The invoice download in the notification order history screen currently runs over Wi-Fi or mobile data. It should instead be allowed only over the mobile network, so the download's network policy matches what is wanted for invoice files.

In the invoice download path, the code builds a DownloadManager.Request from BASE_SERVER_IMAGE_URL plus invoicePath and calls setAllowedNetworkTypes twice: first with NETWORK_WIFI, then with NETWORK_WIFI or NETWORK_MOBILE. Each call replaces the stored flags rather than adding to them, so the second call decides the effective policy, and today that is both networks. To allow only mobile, I change the second call's argument to NETWORK_MOBILE alone. The earlier NETWORK_WIFI call stays but has no effect either way, because the later call overrides it.

The notification visibility setting and the server-path-based file naming stay as they are. One consequence to check is a device that is only on Wi-Fi: DownloadManager will probably hold the download until a mobile connection is available. The UI should not suggest the download failed in that case. A manual check should confirm the download starts on mobile data and waits while the device is on Wi-Fi only.